The generated AppSearch converter for UpdateMediaItemParams, like its siblings in the photos package, refers to its helpers and types by names that have nothing to do with what they do. A schema builder is called a contact-list controller, a set of property names is a card listener, schema helpers are a debug log, and the document exception is a call model. This makes the converters hard to read, review and fix. The converters should use names that match each type's real role, consistently across the package, while producing the same schema and the same documents as they do today.

Today getSchema in this converter builds its schema through a ContactListController. It collects property paths in CardListener sets, gets them from DebugLog.addPropertyThenNewSet and DebugLog.addToListThenNewSet, checks cardinality with RangeChecks.requireInRange, and wraps the paths in a PropertyCollection before handing them to PropertyConfig. A duplicate property name throws SchemaException with a message built by Strings.concat. The toGenericDocument and fromGenericDocument methods declare CallModel, and the reading side gets namespace and id from a DocumentMetadata in genericDoc.metadata. None of these names describe their roles. CardListener is used as a set of strings, ContactListController has built, parentTypes, properties and propertyNames fields and a build method, so it is a schema builder, and CallModel is clearly a document conversion exception.

The need is readability and consistency rather than behaviour. So I want a pure rename. The builder becomes SchemaBuilder, the path and name sets become ArraySet<String>, the helpers become SchemaHelpers with method names that say what they return, the range check becomes Preconditions.checkArgumentInRange, and the schema type becomes AppSearchSchema. The indexing wrapper becomes ParentTypeSet. The exceptions become IllegalSchemaException and IllegalDocumentException, the concatenation helper becomes ModelNameUtils.concatTwo, and the metadata type becomes DocumentKey, reached through genericDoc.key. Some of the package names these live in are unclear, but I keep them as the rest of the project expects. I still need to check that each target type really has the members used here, for example the built and parentTypes fields on SchemaBuilder and the namespace and id fields on DocumentKey.

I could add thin wrappers or aliases and leave the call sites alone. That would keep two vocabularies alive, though, and these converters are meant to be read next to each other. So I change the references directly, in this file and in every sibling converter: UpdateAlbumParams, SetMediaItemFilterParams, StraightenMediaItemParams and the others in the package. Each one has the same skeleton, and each has to move together so the package compiles as a whole.

Everything the code does must stay exactly as it is. The string property is still created with arguments 3, 0, 0, 0 and "mediaItemId". Each nested property still passes the check with 2, 1, 3 and "cardinality". The PropertyConfig calls still use kind 6, cardinality 2, the same nested type names and the false flag. The copy-on-write step before each change to a built builder stays. The duplicate message is still "Property defined more than once: " followed by the name. The order title, starred, albumId stays, because each property is registered before the next one is built. The comments that name the thrown exception have to name the new one.

The exception type changes callers. Any code that catches SchemaException or CallModel from these converters, or that implements DocumentConverter with those in its throws clause, will stop compiling or will quietly stop catching. I need to find those callers and update them. That probably includes the DocumentConverter interface itself and whatever calls getSchema.

Tests should pin down that the schema has the same property names, types and cardinalities in the same order. A repeated property name should throw IllegalSchemaException with the unchanged message. A document written by toGenericDocument should read back through fromGenericDocument with the same namespace, id, mediaItemId and nested fields. Null nested fields should be left out when writing and come back as null, not as empty values.